In the moment-detail request, the success callback's parameter is named bigvDetailBean, and the comment presenter's callbacks use extendVideoListResponse. Both names look copied from unrelated screens and mislead readers. The parameters should be renamed to describe what they actually hold, with behaviour left unchanged.

The onSuccess callback that loads a moment by momentId receives an ApiResult<DynamicContentBean>, but its parameter is called bigvDetailBean. The name is unclear here and has nothing to do with a moment. The logic stays as it is: if isResult() is true it passes getData() to view.showContentInfo, and otherwise it passes getErrCode() and getErrMsg() to view.onLoadFailed. The existing comment about server rejection versus network failure stays. Renaming the parameter to momentResult tells the reader it is the wrapped result for a moment rather than the bean itself.

This is a pure rename of a local parameter, so no callers, signatures or view contracts are affected. In CommentPresenter the same cleanup replaces extendVideoListResponse with apiResult. No behavioural test is needed. Compiling is enough, plus checking that every use inside each callback was renamed so that no stale identifier is left.